The SDK keeps a global flag called "paused" that `enable()` sets to true and that `createTracker` passes to `VigoSession.init2`. The name says the opposite of what callers intend when they enable the SDK, which misleads maintainers. The flag's name should describe what it really controls, config refresh.

Right now `enable()` sets `SdkGlobals.paused = true`, and the tracker-creation path hands `SdkGlobals.paused` unchanged to `VigoSession.init2` as its last argument, but only when `sdkFailed` is false. The comment says the same thing. Enabling the SDK by setting something called "paused" reads like a bug, even though the value is just a boolean that `init2` reads. The meaning of that argument is really "refresh config", so I rename the field in `SdkGlobals` to `refreshConfig` and update both places here. I keep the change to a rename instead of flipping the value so the boolean stays true after `enable()`.

The field is package-private, so other readers of `paused` in the same package probably need updating too, and I still need to search the project for them. A test should check that after `enable()` the tracker creation passes true to `init2`, and that nothing is passed once `sdkFailed` is set.